The Magento API service has two gaps. The WAF captcha call is typed with a class whose name says nothing about what it holds, so callers cannot easily read the captcha response. The service also cannot change an existing cart line's quantity, for signed-in or guest shoppers, and it cannot use the backend's "fast cart" create flow for either kind of cart. I want the captcha response available as a plain raw body. I also want cart quantity updates and fast-cart adds available for both customers and guests, so the cart screens can use them.

Today `loadWafCaptcha` returns `Response<s0_2>`, imported from `ps`. That type is unclear, and nothing in the interface says how Retrofit converts into it. The captcha endpoint is not a JSON DTO like the others. Typing it as okhttp's `ResponseBody` lets Retrofit's built-in handling pass the raw payload through with no converter, and callers decide how to read it. Every caller of `loadWafCaptcha` then needs a look, because they now receive a `ResponseBody`: they must read it once and close it.

For the cart, the interface already has a path-based update that takes `cartId` and a `CartUpdateRequest` and returns `MagentoAddToCartItemDTO`. It has nothing that posts to the `carts/mine/items` or `guest-carts/{cartId}/items` endpoints for quantity changes. I add `updateCartQTY` for customers, with a bearer `Authorization` header and `cartId` as a query parameter, and `updateCartQTYForGuest` with `cartId` in the path. Both reuse `CartUpdateRequest` and `MagentoAddToCartItemDTO`, so I need no new models. For the fast-cart flow I add `addItemToFastMineCart` and `addItemToFastGuestCart`. They post `CartAddItemToCartUseCase.AddToCartParam` to the `fastcart/create` paths and return `MagentoCartTotalsDTO`, because that flow responds with totals, not a single item. I still need to check that `AddToCartParam` is visible from this file and serialises to the shape the backend expects.

There are edge cases. Retrofit drops a null `@Query`, so a null `cartId` on the customer update sends no query parameter. A null `@Path` on the guest update fails when the request is built, so callers must pass an actual guest cart id. Header values go out as given, so the token must already carry the "Bearer " prefix. A MockWebServer test should pin down, for each new method, the HTTP method, the path, the query or path substitution, the Authorization header and the JSON body. It should also check that `loadWafCaptcha` returns the raw bytes unchanged.